The composable lambda classes, such as the plan picker column, implement a project-local three-argument function interface and return a project-local unit value. They should instead be usable wherever Kotlin's standard three-argument function type and Unit are expected.

Right now PlanPickerLambda implements ThreeArgFunction, and its invoke ends by returning UnitValue.INSTANCE after either rendering or calling skipToGroupEnd. Many sibling classes follow the same pattern, including ResendEmailAction, SlotCardContent, ModifierLambda and PaymentGateContent. Callers that expect Kotlin's kotlin.jvm.functions.Function3 and kotlin.Unit can't take these objects directly. So I'm switching the implemented interface to Function3 and the return to Unit.INSTANCE, and adding the two imports.

I could add an adapter that wraps the local interface, but that means an extra allocation and a second type to keep in step, so I'd rather retype the classes themselves. Everything else in invoke stays as it is, and the raw Function3 keeps the Object parameters. Sibling classes like LayoutLambda also hold the unit in a local variable, and that variable's type has to change too. After the swap I still need to check whether ThreeArgFunction and UnitValue have any remaining users. A test should confirm that PlanPickerLambda is an instance of Function3 and that invoke returns Unit.INSTANCE on the skip path.